Names across the post, comment and like screens make the code hard to read. In this activity, the list parsed from a page of posts is called `arrayList`, and the loop variable in the deleted-post handler is called `mPost`, which looks like a member field. Rename these so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In the paging callback, the JSON array is turned into posts through a TypeToken and held in a local called `arrayList`. That name describes the container, not what it holds. Each post is then either appended or swapped in for the equal entry in `mPosts`. In the deleted-post result handler, the loop over `mPosts` uses the variable `mPost`. The `m` prefix is the convention for members, so a reader could take the local for a field. I'll rename the first to `posts` and the second to `currentPost`.

Neither name is used outside its own block, so the renames stay local and nothing else in this file needs to change. The logic stays exactly as it is. Posts are still matched with `Post.equals`. The delete loop still finds the entry by post id, removes it, notifies the adapter of the removal and the shifted range, and still has to break straight away, because the for-each over `mPosts` would fail after a removal. Existing tests should pass unchanged. Any test worth having here would pin that a page containing an already-listed post replaces that entry rather than adding a duplicate, and that a deleted post vanishes from the adapter at the right index. The related screens get the same cleanup.